In the cart screen, typing something other than plain digits into a product's quantity field crashes the app. Examples are a quantity too large for an int or a pasted non-numeric string. Such input should count as quantity 0. Scrolling the cart also seems to make quantity edits update rows the user did not touch, so totals come out wrong. Each quantity field should affect only its own product.

In onBindViewHolder I call addTextChangedListener with the holder's CustomEditTextListener every time a row is bound. The watcher is created once per holder, but a recycled holder gets the same instance registered again on every bind. After a few scrolls one qtyText carries several copies of the same listener, so each keystroke runs the quantity and price update more than once. I will remove the listener right before adding it, so each EditText keeps exactly one registration. Moving the add into onCreateViewHolder would also work, but I'll leave that structure alone. The existing comment still matters: updatePosition has to run before qtyText is set.

In onTextChanged, anything other than empty text or exactly "0" goes straight to Integer.parseInt. That throws NumberFormatException for non-digit text or values beyond int range. Wrapping the parse and falling back to setQty(0) matches how empty input is already handled. The price calculation that follows then runs with qty 0 and does not crash. A test should cover "00", an over-range value like eleven nines, and a non-digit string, each giving qty 0. It should also check that binding the same holder twice still runs the update only once per edit.